On the item detail screen, the time-range row does nothing useful yet: picking a start and end time for an item, or switching back to all-day, is not saved. Users need to give a todo a specific time window (for example 09:30 - 10:00) or clear it to all-day.

In DetailViewModelFactory, the ItemDetailContent is built with null in the slot right after presets, while callbacks such as onReminder are passed as suspend lambdas that write into state holders and return kotlin.Unit.INSTANCE. Because that slot is null, the time-range editor has nowhere to report a chosen start and end, so probably nothing reaches the item. I'll add an onTimes SuspendFunction2 that takes start and end and writes them together as a LocalTime array into the existing times state. This follows the same pattern as the reminder handler rather than adding a separate start and end callback. The view model side that persists times is probably somewhere else and still needs a look.

Edge cases: all-day likely sends null for both values. The casts to LocalTime let null through, so it clears. A test should open an item and tap "Time range", which should store 09:00 as the start. Tapping "30" should move the start to 09:30 and show "09:30 - 10:00". Tapping "All day" should null both startTime and endTime.